The customer-service entry always opens the QQ/WeChat contact dialog, whatever customer_type is configured. When customer_type is neither QQ (1) nor WeChat (2), users should land in the online customer-service chat page. Today they see a contact dialog that doesn't apply to that setup.

Right now openCustomerEntry in ActivityCollector ignores the configuration. It unconditionally builds an XPopup with CustomerDialog, and a TODO notes that other customer_type values should open the plugin's ChatActivity once it is in the build. It now is in the build, so I can branch on getPrefInt("customer_type"). Values 1 and 2 keep the existing dialog. Anything else opens the chat. I'll use a `when` with an else branch rather than matching one specific "chat" value. That way an unset or unknown preference, which probably reads as a default such as 0, still gives the user a working channel.

Before starting ChatActivity I call QKCustomService.getInstance().init(context). The chat's WebView and JS bridge live on that singleton, so it should be initialised first. I open the page through the existing startActivity helper.

A test should store no customer_type and call openCustomerEntry from a host activity. It should then check that the next started activity is ChatActivity. It should also check that the WebView loads NetConfig.customerChatUrl and that the QKJS_JAVA bridge can launch the picture selector.